API models still annotate their JSON keys with the unnamed.JsonField annotation, while the project parses JSON with Gson. The same key names should be declared with Gson's own annotation, so that Gson maps these fields by their wire names. FilterSettings and the rewards and dine-in API models should keep exactly the same keys as today.

FilterSettings maps its fields to JSON keys through @JsonField: attributes, cuisines, mov, payment_type, priceCategories, quickFilters and tag_id. The Kotlin rewards and dine-in models use the same annotation, either plain or with the field: target. Gson reads @SerializedName, and it is unclear whether it reads the unnamed annotation at all. If it does not, snake_case keys such as payment_type and tag_id, and renamed properties such as pointsRequired reading "points", would come back empty. I want one standard annotation in every model.

For each model I swap the import and replace each annotation with @SerializedName, keeping the key string unchanged. Where a Kotlin file uses @field:, I keep that target, because Gson reads annotations on backing fields. The Parcelable side of FilterSettings, with FilterParcelCreator and CREATOR, stays untouched. Other files that still import unnamed.JsonField need a look, so none are left behind. A test should parse JSON into FilterSettings and into one of the Kotlin models that renames a property. It should check that payment_type lands in paymentType, tag_id lands in tagId, and "points" lands in pointsRequired.